In the player's filter panel, picking a premium filter such as Hdr and then touching outside the list does not gate it. Instead it shows the premium centre dialog, which fails on pause, and Hdr stays applied. The premium lock dialog should appear instead, and its Cancel should close the panel and put back None. Cancelling any filter dialog should not open the video-effects settings.

Right now, launchBehindNotch (the launch behind handleTouchOutside) starts PremiumStatusPublisher in the view model's scope, and that emits ShowPremiumCenterDialog. So a touch outside the panel while it shows offers the premium centre for any selection, free or premium, and never checks whether the chosen filter is locked. The panel's only real gate is the lock dialog, whose cancel puts back the first free filter, and that gate is only reached from the paused path. I'll launch CheckPremiumCoroutine instead, the same premium check handleBackFlow runs. For a premium selection it emits the lock dialog with the settings' behind-notch flag, and otherwise Unlocked. The name's "behind notch" is probably that flag, which both dialogs take. Rewriting the publisher would duplicate a check that already exists.

FilterDialogs also needs work. Its close lambda and both lock-dialog exits call onDialogClosed. The player route probably passes openFilterSettings into that slot, so every cancel opens the effects settings. I'll stop calling it on close and let the dismiss just run resetFilterAndDismiss. FilterPanelTest should tap Hdr, then outside, then Cancel. It should assert the lock text and Cancel button, that we're back on PlayerActivity with no Hdr, that the stored video_filter is null, and that no error was logged.